The shared settings that the splash screen hands to the player are held in public static fields with single-letter or meaningless names: f_3, C, v, h, z, w, G, y, k, l, B, g, r, K and J. Reading the player, the update checker, the embedded web handler or the tests means going back to the splash screen's comments to learn what each one holds. The wanted outcome is that these fields carry names saying what they are, such as the notice text, the app directory, the province, the server address and the channel list. Behaviour must stay exactly the same.

The player reads its defaults and server state straight from static fields on SplashActivity. The initial decode mode comes from v, the buffer timeout from z, the province from h and the channel list from k. The server base from l builds the stream URL, the /ts time request and the vpn.php request. B holds the groups that switch on timeshift. g and r set how often the notice appears and how many seconds it stays up. K and J control the periodic source-check timer. Only the comments in SplashActivity explain these, so every use site in the player is hard to read.

The fix is a pure rename, each name drawn from the comment or the use. f_3 becomes notice, C appDir, v defaultDecodeMode, h province, z defaultBufferTimeout, w loadingText, G provinces, y version, k channelList, l serverUrl, B timeshiftGroups, g noticeMinutes and r noticeSeconds. K becomes sourceCheck and J sourceCheckInterval. I also rename the private flag b in SplashActivity to opened, since it only guards openPlayer against running twice. One option is to add accessor methods or move the settings into a separate config holder. But the tests and the web handler write these fields directly, for example setting the interval to 300 and back, or replacing the channel list on a POST. Keeping them as public static fields and only renaming them keeps that working with the least churn.

I am leaving o, s, I, a, u, t, x, e, c_3, p, j and q alone for now. I am not sure enough what each holds to name it well, and a wrong name is worse than an unclear one. So the lines that copy o, s, I, a, u and t into the update checker keep their old names. Only province and appDir change there, in both places in the player that set up an update check and in the UpdateChecker constructor.

Every reference has to move together or the build breaks. In the player that covers the emoji and download directories, the preference defaults, the loading text, the version string in the exit menu, the province list in settings and the write-back of the province when the user picks one. It also covers the default channel import, the heartbeat and source-check timers, the notice hide delay, the timeshift group check and the server URL uses. Elsewhere, UpdateChecker reads serverUrl and writes channelList. The small HTTP handler class j writes channelList from a POST body. The test base App resets channelList, serverUrl and timeshiftGroups. PlayerTest sets notice and waits noticeSeconds, and ServerTest adjusts sourceCheckInterval. The comment on the source-check flag names J and should name the new field.

The edge cases are about leaving values alone. The initial values must stay as they are: "欢迎收看", "powerful", 0, 15000, 30, 10, 1, 3600000L and the default province list. Preference keys such as "codemodel", "bufferTimeOut" and "prov" must not change, or saved settings would be lost. The notice-hide delay is still noticeSeconds * 1000. The heartbeat still compares against noticeMinutes * 10.

No new test is needed. The existing ones already cover the key paths, and they should pass unchanged apart from the renamed fields. The notice test shows the text and checks it is hidden after noticeSeconds. The server test shortens the source-check interval and sees a changed list replace the channels. The splash-style start feeds channelList into the player. Compiling the whole project confirms nothing still points at an old name.